The login reply handler cannot call the purchase-count helper on `UserViewModel` the way it tries to. The helpers are instance members, and the call passes the view model as an extra argument. Both successful-login paths must refresh the stored purchase count from the server reply.

Today `LoginResponseListener` calls `UserViewModel.updatePurchaseCount(viewModel, viewModel.context, jObject)` in both userid branches, as if it were a class-level function that takes the instance first. In `UserViewModel` these helpers sit as plain members of the class, so that call has nothing to bind to. The helper's signature already takes a context and the JSON reply. The comment says other callers, such as the profile screens, also reach it through the class. So I'll move the helpers into a companion object and drop the view model argument at both call sites, rather than calling through the instance.

Before moving them, I need to confirm the helper bodies touch no instance state. Otherwise they won't compile inside the companion. The profile screens' call sites probably need the same check. The documented rules must still hold after the move. Once `caPurchaseCount` is "1" it stays "1". A zero or negative count writes "0" only if the stored value isn't already "1". A reply without `purchasecount` changes nothing. A test should cover both login branches updating the count and pin down those three cases.